In ElementNamespaceContext, the local variable that holds an attribute's prefix is named as if it held a namespace URI. This misleads anyone reading the namespace-declaration scan. It should be named for what it actually contains. Behaviour must stay exactly the same.

The loop in ElementNamespaceContext walks the element's attributes. For each one it reads the local name and the prefix from attr.getPrefix(). If the prefix equals XMLNS_PREFIX and declaredPrefixes has no entry for the local name yet, it records the attribute value under that name. If the attribute has no prefix and its local name is XMLNS_PREFIX, that is the default-namespace case, and it is keyed under EMPTY_PREFIX. The prefix variable is called attrURI. That is wrong, because getPrefix() returns a prefix and not a namespace URI. A reader could easily mistake the xmlns check for a URI comparison.

I'm renaming it to attrPrefix and leaving everything else alone. The null check, the equals test and the first-declaration-wins containsKey guard all stay as they are. Because this is only a rename, existing namespace-resolution tests should pass unchanged. The rename should cover every use of the variable, so that no reference to attrURI remains.